Screen helpers are split across two classes in the util package: ScreenUtils and ScreenUtils2. Dialogs and the home list banner call into ScreenUtils2 for dp conversion, screen width and dialog width. Callers should use the single ScreenUtils class, so there is one place to maintain and to look for these helpers.

Today ScreenUtils only does screen size and dp2px from the system display metrics. ScreenUtils2 supplies screenWidth, dp2px and DIALOG_WIDTH to many dialogs' getDialogWidth/getDialogHeight, and to the banner in NewHomeListFragment.addBannerView, which sizes its BrowserView to MATCH_PARENT by dp2px(70). I am folding the ScreenUtils2 members these callers use into ScreenUtils: DIALOG_WIDTH as ViewGroup.LayoutParams.MATCH_PARENT, and getStatusBarHeight, which looks up the "status_bar_height" dimen and returns 0 when it is missing. Then I repoint each caller's import and references. A wrapper that delegates would keep two names alive, so I update the callers instead.

Several dialogs read ScreenUtils.screenWidth, so I still need to confirm that ScreenUtils has that field and fills it the same way ScreenUtils2 did. Rounding also needs a check: ScreenUtils.dp2px uses Math.round. A test should pin dp2px at a known density, for example dp2px(50) giving 150 at density 3. It should also pin DIALOG_WIDTH to MATCH_PARENT and cover the fallback to 0 in getStatusBarHeight.